In CoverLoader, the boolean that decides whether loaded cover bytes get used is called `z`. Anyone reading the size and emptiness check has to trace it by hand. The flag should have a descriptive name, and the loader's behaviour must stay exactly the same.

The coroutine body in CoverLoader sets a local `z` to true at the start. It returns null early for a blank cover path. After reading the bytes, it clears `z` when they are null, empty, or longer than 2097152 bytes. It then nulls out `coverBytes` when `z` is false. The comment already says empty covers and covers over 2 MiB are not used, so the flag means "usable." I am renaming it to `isUsable` so the name says that directly.

I am keeping the flag and its separate `if (!isUsable)` step rather than folding everything into one null assignment inside the size check. That keeps the change to a pure rename with no change in control flow. The variable is local, so nothing outside the method has to change. No test change is needed. Any existing test should still show that empty and oversized covers produce a null `coverBytes`, and that a byte array of exactly 2097152 bytes is still accepted.